The photo screen sometimes gets stuck after a failed capture. If no file can be created to save the picture in, the user sees a failure message but the camera stays frozen: no preview, mask still shown, and further shots are blocked. After a save failure the camera likewise does not recover. The orientation listener also keeps running after the screen is left. Failed captures should leave the camera ready to shoot again.

When the picture callback cannot get a pictureFile, it logs an error and calls showMess directly, then does nothing else. The mask stays visible, the preview is not restarted and isCapture is never cleared, so the user cannot take another photo. The handler's message 1, sent when the save thread throws, has the same gap: it dismisses the progress dialog and shows the failure text but does not restart anything. Message 0 is the only path that resets things. It hides the mask, restarts the preview and clears isCapture, but it calls autoFocus before startPreview. autoFocus is probably only valid while a preview is running, so that order looks wrong.

I'll have the no-file case send message 1 instead of showing the text inline, so both failure causes take one path that runs on the handler. Message 1 will also hide the mask, start the preview, autofocus and reset isCapture, just as message 0 does, and in message 0 I'll swap the calls so startPreview runs before autoFocus. missPDialog on the no-file path is harmless even though no dialog was shown there, and this is probably the case; that still needs a check. In onPause I'll disable mOrientationEventListener after a null check. I still need to check that onResume enables it again. A test should confirm that after a null pictureFile, or an exception while saving, a second capture works.